The home page video data (page indexes, video lists, offline-video cleanup, config and card entries) is still reached through the presenter class HomePageDataPresenter, even though the data-type enum already lives under HomePageDataMgr. Callers such as the video page parser's background task should talk to the data manager directly. Data ownership then sits in one place, and the presenter stops acting as a global data store.

Right now the runnable in VideoPageDataParser$10 checks whether the parsed video is online. If it is and the load is not from the head, it clears offline videos for the page type through HomePageDataPresenter.getInstance(). In either case it adds the video under HomePageDataMgr$DataType.HOME_PAGE. For online videos with a non-empty source it also touches DnsSingleton and parses the URI. The singleton used for removeOfflineVideos and addVideoInfo is the presenter, while the enum already comes from HomePageDataMgr. That split is the inconsistency I want gone.

I am switching the import and all three call sites to HomePageDataMgr.getInstance(), keeping the arguments, the order and the online/fromHead branching unchanged. I could leave the presenter delegating to the manager, but then the presenter keeps a data-access role. The same swap is needed in every other caller of these methods: DownloadResultRunnable and VideoListDownloadWrapper$16 and $18, plus probably others. HomePageDataMgr needs to expose removeOfflineVideos, addVideoInfo, getPageIndex, removeConfig, addCardObjectOnce and removeTrailingObjectCard, and I still need to check that. A test should confirm that an online, non-head video clears offline entries before it is added, and that an offline video is only added.